The GraphQL response adapters in the data layer, such as the one for the toggleReminderNotificationsAfterLeavingVehicle mutation, declare their reader and writer parameters with JsonReader and JsonWriter imported from a package named vb. Apollo's Adapter interface expects its own com.apollographql.apollo.api.json reader and writer types. The adapters should use Apollo's types so that their fromJson and toJson signatures match what Apollo defines. This matters across the generated operation, fragment and enum adapters, not just this one file.

Right now this adapter object has two nested adapters. One handles Data, which holds the toggleReminderNotificationsAfterLeavingVehicle field. The other handles the nested object, with __typename and success. Both fromJson and toJson take a JsonReader or JsonWriter that resolves through the imports of vb.JsonReader and vb.JsonWriter. The name vb is unclear to me. What is clear is that these are not Apollo's reader and writer. So the overrides probably don't match the signatures declared by com.apollographql.apollo.api.Adapter. The bodies also hand the reader and writer to StringAdapter, nullable and obj, and those expect Apollo's json types.

My fix is to drop the two vb imports and spell out the parameter types in full as com.apollographql.apollo.api.json.JsonReader and JsonWriter. That matches what the other adapters being fixed do, for example WeekDays_ResponseAdapter, DistanceFieldsImpl_ResponseAdapter and ToggleCurfewAlertMutation_ResponseAdapter. I could instead add Apollo imports under the short names. But writing the fully qualified type at each signature makes the source obvious and leaves no unused or conflicting short-name import behind. Keeping every adapter in the same form also makes the sweep easier to check. The method bodies, RESPONSE_NAMES and the parsing logic stay as they are.

I still need to look at the rest of the project for any remaining vb.JsonReader or vb.JsonWriter references. That includes helpers like StringReaders, which the enum adapters call. Once none are left, I'll check whether the vb types are used anywhere else. A test should round-trip this mutation's Data through toJson and fromJson using Apollo's json reader and writer. It should cover success as true and false, and the case where the outer field is null. The main check is simply that the adapters compile against the Apollo interface.